The background service misbehaves in two ways. It plays its ding or win sound on every notification, even when the user has turned notification audio off, and only vibration follows the user's setting. Also, each new start of the service adds another polling timer without stopping the one already running, and destroying the service leaves its timer alive, so checks pile up and keep going after the service is gone. Sound should play only when audio notifications are enabled. There should be exactly one active timer per running service, and none after it is destroyed. The existing service test should cover both.

The service test starts `service1` through Robolectric with a 200 ms wait and lets a few polling rounds run using the `giro()` helper. It checks the new-pronostico and winning notifications and their texts. It sets `notifica_vibra` to "0" and then "1" and checks the shadow vibrator's milliseconds. Nothing checks sound, and nothing checks what happens to the timer when the service is restarted or torn down. The start call also throws away the `ServiceController`, so the test has no way to drive those lifecycle steps later.

In the service, the notification paths call `playBeep()` and `playBeep2()` unconditionally, even though `showNotification` already receives an `audio` flag. That explains the unwanted sound. `onStartCommand` assigns a fresh `Timer` to `timer` without cancelling the previous one, and `onDestroy` does nothing with it. The fix on that side is to guard the beeps with `audio`, cancel any existing timer before creating the new one, and cancel it in `onDestroy`. I also want each `MediaPlayer` released when it finishes playing. None of that is visible unless the test pins it, so this test is where the change shows.

For sound, I count players rather than inspecting shadow state. `ShadowMediaPlayer.setCreateListener` fires once for each `MediaPlayer.create`, and that is exactly what the beep methods do. An `AtomicInteger` works because the listener can be called from the timer thread. I write `notifica_audio` as "0" next to `notifica_vibra` at the start and expect zero players after the new-pronostico notification. Then I switch both to "1" and expect exactly one player after the winning notification. The count stays at 1 and not 2 because the first notification happened while audio was off, so this pins the guard precisely.

For the timer, I keep the `ServiceController`. I read `service1.timer` before calling `startCommand` again, and then try to schedule an empty task on that saved timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` proves the restart cancelled the old timer. After `destroy()`, I expect `aspetta(0)` to throw the same exception. That helper probably schedules on the current `service1.timer`, and I should confirm that before relying on it. If it does, the check proves `onDestroy` cancelled the new timer too.

The edge cases are the first start, where `timer` may still be null or left over from an earlier test, and any earlier test that leaves `timer` set. That is why the cancel in `onStartCommand` needs a null check. The test needs new imports: `assertThrows`, `Timer`, `AtomicInteger`, `ServiceController` and `ShadowMediaPlayer`. The comment in the test should say that a restart stops the previous timer and that ending the service stops the new one.